Tapping the header of a sortable column in a table form does nothing useful today: the rows keep their original order. Users expect the tap to sort the rows by that column's values, ascending or descending, with numbers, dates and times ordered by value rather than as text.

EventBridge's constructor wires the EventHub listeners to adapters, but it registers nothing for a column-header tap. The header click probably travels from the Android click listener through ColumnClickHandler into EventHub and then stops. I'll hook the EventHub slot that receives the tapped column, a direction and the header text. That slot is `messageBoxHandler`, typed as a `MenuValueHandler`; the names are unclear but it is the one that gets these arguments. The hook builds an Event2 on the column, cast to ComboRichEditor, with a new internal code COLUMN_SORT. The value is "D" when direction is 1 and "A" otherwise, so a column already sorted up toggles down. The event then goes into the EventsManager queue, so sorting runs on the client's event thread and not inside the UI callback.

EventsManager then needs the matching handling. It finds the control whose parent is the column and which is bound to a DataBuffer. It has ClientDataView sort its records by that field, moves the table back to the first row and refreshes it. The sorting in ClientDataView has to compare numeric, date and time fields as doubles, put null values first before the direction is applied, and afterwards point currentRow back at the current record. RecordsTable needs a sort method to support this. The test should tap the Qty header and check the new order: the new record with no quantity comes first, followed by "Chain".